When the left soft key is handled in the game screen's key mapping, its highlighted state is set to left on every key event, including the release. The visual state should follow the key: it should turn on when pressed and clear when released. At the moment it can stay stuck after release.

In GameScreen, the key handling has three device-specific mapping blocks. In each one, the left soft key's keycode (-2 in the first block, -3 in the other two) sets leftKey = depressed and then assigns softKeyState = TAG_LEFT unconditionally. That assignment ignores whether the event is a press or a release. So once the key is touched, softKeyState stays TAG_LEFT until something else overwrites it, and whatever is drawn from it probably keeps showing the key as pressed.

I'll add a small helper, setSoftKey(depressed, tag). It sets the state to the tag on press and clears it on release, and I'll use it in all three places so the mappings stay consistent. The right soft key branches probably have the same unconditional assignment and need the same treatment. I also need to choose what "cleared" means. It should probably clear only if the current state matches the tag, so that releasing one key doesn't wipe out the other key being held. A test should check that softKeyState is TAG_LEFT after a press and not TAG_LEFT after the release, in each mapping.